Submitting a post report from the report sheet goes through an older one-off submitter. It should go through the same use-case style as other data operations, so the report request is built in one place and can be tested and reused without the sheet.

Right now SheetReportUI, once it has a FragmentActivity, launches in the activity scope and calls the static ReportSubmitter.submit with selectedPost.get()!!. It then switches to the main context to run cancellableCallback(true), toasts and observable updates. The submission logic is tied to that singleton, which makes it hard to swap or test. I'm replacing the call with a fresh ReportPostUseCase().reportPost(...), with the import updated to match. I keep the surrounding flow unchanged: the scope launch, the main-thread hop and the callback. That way only the data path moves.

The use case probably posts a serializable ReportPost (itemId, section, reportId, title, with reportId 0 for a reason the user wrote) to report/potentialviolating/byuser. Whether ReportSubmitter still has other callers needs a look before it can go. The `!!` on selectedPost stays as it is. A test should check that reportPost sends the right fields for both a preset reason and a user-written one, and that the result reaching the sheet still drives the callback.